In Robolectric tests, androidx's process lifecycle exists once per JVM. It is attached only to the first test's application and keeps that test's state. Every later test gets a new application, but the process lifecycle still points at the old one and reports stale foreground/background state. Code that observes the process lifecycle then behaves wrongly after the first test. Each test that starts the app should see a process lifecycle bound to its own application.

Right now AppRun.start runs Robolectric.setupContentProvider on InitializationProvider. That lets androidx startup initialize ProcessLifecycleOwner, but only the first time in a JVM, because the owner is a singleton. In later tests the owner is never attached to the new application. So it never registers activity callbacks there and cannot follow that test's MainActivity. A new test environment plugin, ProcessLifecycleReset, runs before each application is made. It puts the registry back to "created" with no observers, zeroes the counters and marks pause/stop as sent. It relies on AppRun.start to reattach the owner.

In start I'll call the owner's attach method reflectively, before setting up the provider. That method is internal, and its Kotlin-mangled name is attach$lifecycle_process_release, which is brittle across lifecycle versions. A test should make it fail loudly if the name changes. I attach only when the state is not INITIALIZED and the app differs from the one I last attached, tracked in a new processApp field. INITIALIZED means nothing has attached yet, so the provider does the first attach itself. A second start within the same test, with the same app, would otherwise register the callbacks twice. A test should check that a process observer added in a second test gets onStart/onResume only once an activity resumes, and gets pause/stop when the activity goes to the background.